StringPair's accessors are crossed: getFirst() hands back the second string and getSecond() hands back the first, and their Javadoc describes the crossed behaviour too. Anyone reading a pair gets the values swapped. Each accessor should return the value its name promises, and its documentation should say so.

Right now getFirst() assigns the `second` field to tmp and returns it, and getSecond() does the reverse with `first`. The Javadoc matches that wrong behaviour, so the bug has been documented rather than caught. The timing wrapper around each read, comparing elapsed against the constant 1698145881672L, is unrelated. I leave it as it is and only swap which field each method reads. I also correct both doc comments so that getFirst mentions "first" and getSecond mentions "second".

An alternative is to swap the field assignments in the constructor so the getters happen to come out right. That would leave the field names lying and would break anything that reads the fields directly, so fixing the getters is cleaner. Callers that worked around the swap by calling the opposite getter will now break. I still need to search for those call sites and fix them. A test should build a pair from two distinct strings and assert that getFirst() returns the first and getSecond() returns the second.